The chat input bar still imports ActivityStack, DividerFactory, ResUtils and Logger2 from old package locations. Across the project these classes now live under a single canonical set of packages. This file needs to point at those packages so it compiles and stays consistent with the rest of the codebase.

The chat input bar imports ActivityStack, DividerFactory and ResUtils from the shared.app.lib.base packages, and Logger2 from shared.logger.core. Other files in the project import these same classes from a scattered mix of paths. They are being pointed at one home each: app.common.core.base.ActivityStack, app.ui.divider.DividerFactory, app.core.base.util.res.ResUtils and app.log.core.Logger2. If this file keeps the old paths, it probably stops resolving once those old packages go away.

The fix is to rewrite the four imports to the canonical locations used elsewhere. I am not adding aliases or forwarding shims, because the goal is one path per class. The other helper imports, such as ImageLoader2, KeyboardUtils, MoneyFormatter and ScreenUtil from app.binding.helper, and UserDataCache, already match what other files use, so they stay as they are. Call sites should not change, assuming the classes keep their names and APIs. That still needs a check at compile time. A full build of the IM module is the real test here.